Our view-model classes, such as RecognitionVo, BaseUsageVo and ConnectedAccountsVo, check their arguments and `getString(...)` results through an in-project helper, `unnamed.Intrinsics`. It exposes unclear one-letter methods: `p`, `o` and `m`. Readers cannot tell what each call checks, and the project keeps a private copy of behaviour the Kotlin runtime already provides. These classes should use the standard Kotlin null-check intrinsics under their real, descriptive names. Every getter should return exactly the same strings and drawables as today, and the null checks should still take effect.

Today every public entry point in RecognitionVo starts with calls like `Intrinsics.p(context, "context")` and `Intrinsics.p(type, "type")`. Every `context.getString(...)` result is then passed through `Intrinsics.o(string, "getString(...)")` before it is returned. `setType` guards its argument with `Intrinsics.p(albumType, "<set-?>")` before writing through `type$delegate`. The `Intrinsics` here is imported from `unnamed`, not from the Kotlin runtime. Nothing at a call site says what `p` or `o` does, so the code is much harder to read than it needs to be.

The pattern is clear from the arguments. `p` takes a parameter and its name, so it is a parameter null check. `o` takes an expression result and the text of the expression, so it is an expression-value null check. In FragmentErrorHandler, `m` takes a single value, so it is a plain not-null assertion. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath: this file imports `kotlin.jvm.internal.DefaultConstructorMarker`, and other files import `kotlin.jvm.internal.MutablePropertyReference1Impl`. So switching the import adds no dependency. I should still open the `unnamed.Intrinsics` implementation to confirm each short method really throws the same way as its standard counterpart, so no call site quietly changes behaviour.

I could keep the local helper and rename its methods. That would still leave a hand-maintained duplicate of a runtime class, under a name that collides with the real one. Pointing straight at `kotlin.jvm.internal.Intrinsics` is simpler, and it is what readers of Kotlin-interop code expect. In this file the change is the import plus a one-to-one rename at every call site: the two parameter checks in `getTypeDrawable`, `getTypeLabel` and `getTypeTitle`, all the `getString` result checks, and the setter guard. The `switch` bodies, resource ids and return values stay as they are.

The same mechanical change is needed wherever the helper is used. That includes BaseUsageVo, RemoveConnectedAccountDialogVo, ConnectedAccountsVo, ContactsAutoBackupVo, ResourceResolver and FragmentErrorHandler. ResourceResolver and FragmentErrorHandler have no `Intrinsics` import at all today, probably because they resolve the class from their own package. They need an explicit `kotlin.jvm.internal.Intrinsics` import, or they will keep binding to the local class. ResourceResolver's doc comment still says "Intrinsics.p"; I should update that text so it does not describe a call that no longer exists. Once every call site has moved, I need to check whether `unnamed.Intrinsics` has any remaining callers before deciding whether to delete it.

There are some edge cases. The "<set-?>" name in `setType` should be kept verbatim, because it is the parameter label the check reports. The nullable `getTypeDrawable` return is not checked today, and it should stay unchecked, since `ContextCompat.getDrawable` may legitimately return null. In FragmentErrorHandler, the `m` calls on `response` and `errorBody` sit inside a `try`, so a failed `checkNotNull` still lands in the same catch path.

A test should call `getTypeLabel` and `getTypeTitle` with each `AlbumType` and assert that the returned strings match the resources. It should also pass null for `context` and for `type` from Java and assert a NullPointerException naming that parameter. Calling `setType(null)` should also throw before the delegate's value changes.